The generated Java proxy classes, such as UiaRect, name .NET types by their full dotted form: System.ValueType, System.Type and System.Drawing.Rectangle, written inline in declarations and casts. Inside a Java source file the simple name System normally means java.lang.System, so these references probably do not resolve to the .NET proxy packages and the classes fail to build. The proxies should refer to these .NET types in a way that compiles and reads cleanly. Their behaviour must stay the same: the same .NET type strings, the same constructor overloads and the same conversions.

Right now UiaRect extends System.ValueType and declares s_dotNetClass and the return type of GetDotNetClass as System.Type. It casts the converted lookup result to System.Type, and its public constructor takes a System.Drawing.Rectangle. In Java, the identifier System in an expression or type position is taken as the type java.lang.System, which is always visible. That type hides a top-level package of the same name. So System.Type is looked for as a member of java.lang.System and is not found. Import declarations do not have this problem, because their names are resolved from top-level packages. The clean fix is to import System.Type, System.ValueType and System.Drawing.Rectangle and then use the simple names everywhere.

I am not going to rename or repackage anything. The string literals passed to the bridge stay exactly as they are: "System.Type", the nested-type name dotNetType, and the parameter type string that picks the .NET constructor overload. The bridge resolves those by name, not through Java types. I need to watch for collisions. Importing System.Object would take over the simple name Object, so any raw new Object[] would then need to be java.lang.Object[]. UiaRect does not import System.Object, so its new Object [] still means java.lang.Object. The same goes for String, which stays java.lang.String because nothing imports System.String.

The other proxies need the same treatment. That includes ToolStripGripRenderEventArgs, ToolStripItemTextRenderEventArgs and ColorMap, plus probably more that still use System.Drawing.Color, Font, Graphics and similar types. ColorMap imports System.Object, so its argument arrays must be spelled java.lang.Object. A test should check three things. The proxies must compile. GetDotNetClass must still return a Type for the nested UiaRect name. Constructing UiaRect from a Rectangle must still reach the same .NET overload.